Callers of GetAppController's version request get their start callback only once the request has already finished, so loading UI appears late. A failed or unsuccessful response is silently dropped, leaving the caller waiting forever. Start should fire when the request begins, and every non-success outcome should reach the caller as an error.

Right now requestVersion just runs a new AppVersionRequest, and listener.onStart() is called from the request's onComplete callback, which is the wrong moment. A spinner shown there comes up after the work is done and may never be hidden. In onResponse, a null response or one whose success flag is false falls through with nothing called. The listener then never learns the request ended. I'll call listener.onStart() in requestVersion just before execute, because that is when the request truly begins. I'll leave onComplete empty instead of moving other logic into it.

In onResponse I'll merge the two checks, so a non-null, successful response goes to onSuccess with response.result. Everything else goes to listener.onError with an IllegalStateException saying the work info request was not successful. The null case and the success-false case both need this path. I still need to check whether the request's own failure callback already reports transport errors, so a caller isn't told twice. Tests should pin down that onStart fires before any response arrives, that a successful response yields exactly one onSuccess, and that a null or unsuccessful response yields onError rather than nothing.